A product does not record which brand it belongs to. Catalog products are grouped by brand when they are loaded, but each product forgets that grouping afterwards. The acne products from the daily skin-care answer also drop the brand id that the server sends. Code that only holds a single product therefore cannot tell which brand it came from, for example when reporting or linking back to the brand. Every product should carry its brand's id, whether it comes from a brand's catalog or from the daily acne answer.

Right now Product keeps the brand's display name and image URL but not its id. There are three constructors: the private all-fields constructor, the copy constructor that re-tags a product with a concern Type, and the constructor from a SkinCareDaily.Product for acne results. The static fromEntry builds one from a ProductsResponse.ProductEntry. None of them carries a brand id. So once SkinCareBrandCenter flattens a brand's bundle into a list, the only link back to the brand is the key of productsByBrand. Anything holding a single Product has no id at all.

The fix is a final brandId field with a getter, threaded through the private constructor next to id. The copy constructor passes product.brandId along, so re-tagging with a concern keeps it. For the acne path, the SkinCareDaily.Product model needs a public brandId field so the constructor can read product.brandId. I am assuming the daily answer's JSON actually contains that key. If it doesn't, the field stays null, and callers need to tolerate that.

For catalog entries I could try to read a brand id from ProductDetail. The payload is probably not guaranteed to have one, though. The brand center already knows exactly which brand a bundle was fetched for. So fromEntry takes the id as a second parameter, and SkinCareBrandCenter passes brand.getId() in its transform lambda in place of the plain method reference. That ties the id to the same key used in productsByBrand. Any other caller of fromEntry must be updated too. I still need to look through the project for them, because the old one-argument form goes away.

Edge cases: a brand id from the server can be null, and the getter just returns it as is. Products dropped by the empty-score-rules filter don't matter here, since the id is set before filtering. Equality and hashing are worth a look. If Product overrides equals or hashCode, I need to decide whether brandId belongs in them. My guess is no, since id still identifies a product, but I should check the rest of the class.

A test should build products through fromEntry with a given brand id and confirm getBrandId returns that id. It should check that the copy constructor with a Type keeps the brand id while changing the type. It should also check that a SkinCareDaily.Product with brandId set produces a Product with the same id. At the brand-center level, every product in productsByBrand under a key should report that key as its brand id.